In the statement screen, the month summary's currency is reached through an opaque field, `monthSummary.b`, which says nothing about what it holds. Reading and maintaining the code means guessing. Reference the currency by a descriptive name so its purpose is obvious, without changing behaviour.

Right now StatementContent passes `monthSummary.b` twice. It goes once to `FinanceComponentsKt.AnimatedAmount`, next to `totals.spent`. It goes again to `md1.d` together with the current and previous trend points and the parsed month date. In both calls the value sits in the currency slot. The name `b` hides that, so anyone checking whether the spent amount is formatted in the right currency has to trace through MonthSummary. I'm renaming the field to `currency`, which matches how SpendingPlanContent now reads `month.currency` for its AnimatedAmount call.

This is a pure rename, so each use site simply switches to `monthSummary.currency`. The arguments, their order and the flags passed to both calls stay the same. The rename has to land with the MonthSummary field itself, and every other reader of `.b` across the project probably needs updating too. I still need to search for those. No new test logic is warranted. It's enough that the build compiles and any existing statement rendering tests still show the same amount and currency.